Handing a Java List to scripts through the custom wrap factory fails today, because only Maps and a few exact classes have a wrapper. An ArrayList or any other List coming out of Java should reach JavaScript wrapped like a Map does, not break the lookup.

In CustomWrapFactory, the wrapper is looked up by reflection on CustomWrappers with getMethod("wrap", ...). A Map is special-cased so that any implementation resolves to the Map overload. Every other object is looked up by its exact runtime class, and getMethod does not match a subclass to a superclass parameter. An ArrayList, LinkedList or a Collections wrapper therefore finds no "wrap" overload, and the lookup probably ends in the catch path.

I treat List the same way as Map, with an instanceof check and the interface as the parameter type, because listing each concrete List class would never be complete. An object that is both a Map and a List takes the Map overload. CustomWrappers needs a wrap(List, Context, Scriptable, Class, WrapFactory) overload, which I still have to add or confirm, and java.util.List has to be imported. A test should pass several List implementations to a script and check that each comes back wrapped, and that Maps still behave as before.